The tracking settings section shows its optional rows based on state that no longer fits. The prompt row appears once background tracking has been prompted, not when "Always" access is actually missing. The message row shows only the last error, not the current status. Both rows should reflect the current location-access situation so users see accurate guidance.

Right now SettingsBuilder adds a fixed first row and then the lambda11 prompt row, but only while TrackState.backgroundPrompted is true. After that it reads TrackState.lastError and, if that is non-null, adds a DetailRowContent row before the toggle row. TrackState is being reworked around access semantics. The prompt should depend on whether "Always" access is still needed, so I'll gate it on needsAlwaysAccess. The text row should show a general statusMessage instead of an error only.

The same renaming has to reach SectionContent, which also reads lastError and gpsDisabled. TrackScreen's dialog gate and strings need it too, and so do the ScreenLambda list items, so all the screens stay consistent. I keep the null check, because a null status still means no row. The spacing and row order stay as they are. A test should show that the prompt row appears when needsAlwaysAccess is true and disappears when it is false. It should also show that a non-null statusMessage produces exactly one detail row, and a null one produces none.